The gift-records fragment binds its views and handles clicks through the general resource id class, while the project is moving view-id references to one dedicated holder. Its fields, click annotation and click switch should use the same ids as everywhere else, so binding and click dispatch stay consistent.

Today MineGiftFragment takes its five bound views (tvDeta, ivMore, rvList, smartRefresh, rlGift) and the rlGift click handler from R.id. The onClick switch also matches on R.id.rlGift, and that only compiles while those values are compile-time constants. The surrounding screens (TrendAdapter's ViewHolder, ChatBgActivity, GiftListDesActivity2, InviteGetActivity, IncomeInfoActivity) are being moved to R.ViewIds in the same pass. Leaving this fragment on R.id would mix two id sources for the same layout names.

I am changing only the references and not the logic. The rlGift case still opens GiftListDesActivity2. Because MineGiftFragment_ViewBinding looks up views by id, it has to use R.ViewIds too. Otherwise the annotations and the binder would disagree. The binder must keep rlGiftView so that unbind can detach the debouncing listener. I still need to check that R.ViewIds really defines every name used here as a constant. A test should inflate the fragment, check that all five fields are non-null, and check that tapping rlGift starts GiftListDesActivity2 only once on a quick double tap.